The camera's main screen has several faults. Saved photos come out as two JPEGs in one file, the upright picture followed by the raw camera frame. The face detector oval has the wrong shape on the portrait preview. The video timer shows nonsense minutes in time zones with half-hour offsets, such as India. The audio-permission error message may not show in full. Each photo file should hold one upright image, the oval should match the face as seen on screen, and the timer should show real elapsed time everywhere. Tests should hold all of these in place.

I start with the photo save path in MainActivity. It compresses `rotatedBitmap` to JPEG into `fos`, recycles it, and then writes `data`, the camera's original bytes, into the same stream before closing it. The file therefore holds the upright JPEG followed by a second full image. Decoders stop at the first image, which is why the existing `assertUpright` check, comparing the decoded width and height, never caught it. The fix is to drop that extra write. The test should not rely on decoding. It should scan the file's bytes for the 0xFF 0xD8 start-of-image marker and require exactly one occurrence before checking the bitmap's dimensions.

The video timer sets `recordStartTime` from `System.currentTimeMillis()` and formats the elapsed milliseconds with a `SimpleDateFormat("mm:ss")`. That formatter treats the elapsed time as a date in the default time zone. In a zone with a whole-hour offset the minutes happen to come out right. In a zone like Asia/Kolkata, at +5:30, the minutes are shifted by 30. Pinning the formatter to UTC removes the offset. I considered computing minutes and seconds by hand, but setting the zone is the smallest correct fix and keeps the existing formatting.

The test sets the default zone to Asia/Kolkata and restores it in a `finally`, so later tests are not affected. I move the body into a helper so the try block stays readable. The timer reads the wall clock, so idling the looper is not enough. I sleep for a real second, idle a little so the next tick runs, and expect "00:01".

For the face oval, the preview is turned 90 degrees. The camera's y extent runs across the screen and its x extent runs down it, yet the code sets the view's width from `r.right - r.left` and its height from `r.bottom - r.top`. Swapping them gives the right shape. The old test only checked that both sizes were positive. The new one should compare against `ShadowCameraStandIn.FACE_RECT`, scaled from the camera's 2000-unit span to `previewLayout`'s width and height, with a tolerance of one pixel for rounding. That assumes the mapping into view coordinates scales each axis by the preview size over 2000. I still need to check how `r` is produced before the sizes are set.

The error dialog's message also needs a guard. Asserting the text alone passes even when it is cut off. After idling, I compare the laid-out text height with the view's height minus its padding. Whatever makes the message fit probably lives in a layout file, and that still needs a look. The same concern applies to the delete dialog's Cancel button, which PictureActivityTest should require to stay on one line.

Separately, the test-side geocoder shadow in PictureActivityTest is going away, and PictureDialogsTest will no longer reference it. ExifUtilsTest now expects "Place at -33.8568, 151.2153" from `readLocationName`. Something else in the project must supply that place name, probably a shared test configuration, and I should confirm it exists before relying on it.